The order list beans (magic, classroom, company and consultation orders) each repeat the same order fields: order number, status, create, pay and cancel times, plus their getters and setters and the status-label logic. The status labels also live as a helper inside the consultation bean, which the other beans borrow. Any fix or new common field has to be made in four places. I want these shared parts defined once, with every list showing the same labels as today. The classroom list should still show "已购买" for a paid order.

Today MyMagicBean.ItemsBean declares order_no, status, create_time, pay_time and cancel_time with their accessors. Its getStatusStr calls MyConsultationBean.statusStr, a package-private static on an unrelated bean. That helper maps the single characters "0" to "6" to labels and returns an empty string for null, multi-character or unknown values. The classroom, company and consultation beans repeat the same fields and delegation almost line for line, so magic orders depend on the consultation bean for no real reason.

I plan to pull the five common fields, their accessors and getStatusStr into one shared base class, carrying the label mapping over unchanged, and have each row bean extend it. Composition would nest the fields and no longer match the flat JSON keys. An interface can't hold the fields. The fields that really differ stay per bean: last_pay_time, refund_time, start and end times, and price, which is a float in some beans and a String in CompanyBean. The inherited public getters keep the same names, so callers should still compile, but I still need to check them. The parser probably fills inherited private fields by name, but I need to confirm it walks the superclass. Once the base owns status, the classroom override has to use getStatus() and super.getStatusStr().

A test should parse a sample magic-order JSON and check that getOrder_no, getStatus and the three timestamps are filled. It should check the labels for "0" through "6", null, "7" and "12", and that the classroom bean returns "已购买" for "2".